In the notice list screen, pulling to refresh when the server now returns an empty or null first page shows the "no data" view, but the previously loaded notices stay in the list. After a refresh that returns nothing, the list should empty out so stale notices don't linger next to the empty-state view.

Whatever the page, the callback first finishes both load-more and refresh on refreshLayout. If noticeList has items, it replaces the adapter data with setNewData and hides noDataView. If the list is null or empty, it only makes noDataView visible and leaves noticeAdapter holding whatever it had before. On a first load that is harmless, but on a refresh the old notices remain, so the empty-state view and stale items show together. I'll make the empty branch also call noticeAdapter.setNewData with a fresh ArrayList. That keeps the page-1 rule consistent: page 1 always replaces the data. I'm avoiding passing null because it's unclear how this adapter treats null, and an empty list is unambiguous. The later-page branch stays as it is, and the comment above the block needs to say that an empty first page clears the adapter.

A test should load a non-empty page 1, then deliver an empty page 1 and a null page 1. Each time, the adapter should be empty and noDataView visible. It should also check that a non-empty page 1 after that restores the items and hides noDataView.